The view-binding classes across our modules, such as the one for VideoDetailsActivity, look up views through a separate `binding.ViewFinder` helper and not through ButterKnife's own internal utilities. We want every `_ViewBinding` class to rely on ButterKnife alone, so bindings behave consistently and the extra helper dependency goes away.

Right now `VideoDetailsActivity_ViewBinding` imports `binding.ViewFinder` and fills `mFragmentContainer` with `ViewFinder.findViewAsType(source, R.id.fragment_container, ..., FrameLayout.class)`. Yet the class already implements `butterknife.Unbinder`, so two binding helpers are mixed. Sibling bindings also use `viewbinding.ViewFinder` and `ClickListener`. I'm moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm not keeping the custom helper as a thin wrapper, because a wrapper would still leave the extra package around. Here the only work is the import and the single `findRequiredViewAsType` call, with the same id, description string and class argument. I'm fairly sure the "Required" variant fails when the view is missing. It's worth checking that the old helper did the same, so the behaviour change is known.

Other bindings in the project change the same way, including `findView`→`findRequiredView` and `castView`. I still need to check the unlisted ones and confirm that no code uses the old package before I delete it. A test should inflate this activity and check that `mFragmentContainer` is a non-null FrameLayout. It should also check that unbinding still works.